The user detail panel in ConUserDetail shows an open-points link plus logout and bookmark buttons. It does not show the signed-in user's email, gold balance or membership type. Users want to see these account details on the panel at a glance.

Right now ConUserDetail keeps fields for logoutButton, markButton and openPointsView. It binds each one from the inflated layout in the constructor, and then sets the underlined "获取宝贝豆" text on openPointsView. Nothing on the panel can show the user's email, gold or member type. I'll add three TextView fields and bind them with findViewById in the same spot as the other views, following the existing pattern rather than creating them in code. That keeps the layout defining where things go.

The layout needs matching ConDetailEmail, ConDetailGold and ConDetailMemberType views. If any of them is missing, findViewById returns null and the first use will crash, so those IDs have to be added to the XML. Filling the views with real values depends on where the user data arrives, which probably happens after the user name is appended to the request further down. I still need to look at that. A test should inflate the view and check that all three fields are bound and non-null.